The song playlist dialog's reactive calls use chain methods named `M4`, `Y2` and `H4`. These are unclear names that do not match the standard RxJava operators the code clearly means. Loading the local playlists, saving a playlist (new or existing), saving a local song, and observing app events should all use the normal RxJava API. Work should run on the io scheduler, results should arrive on the main thread, and the same subscribers should handle them. This matters because the dialog should build against the real library and be readable to anyone who knows RxJava, with no change in behaviour.

The dialog has five places where it builds an Observable chain. Two save a `Playlist` through `savePlaylist(..., true)`, one for a fresh temporary playlist and one for an existing one. Another is `loadPlayLists` via `getLocalSongLists`, and another saves a `LocalSong2` via `saveLocalSong`. Each chain calls `M4(Schedulers.io())`, then `Y2(AndroidSchedulers.mainThread())`, then `H4(new Subscriber<...>)`. The argument types make the meaning plain: `M4` is `subscribeOn`, `Y2` is `observeOn`, and `H4` is `subscribe`. `observeEvents` has the same pattern on the event bus stream. It calls `Y2` and ends with `H4(EventBus.subscriber())`. These names are probably not members of the rx `Observable` in use, so the file likely does not compile, and it is hard to read.

My approach is a straight rename to `subscribeOn`, `observeOn` and `subscribe`, keeping every argument and subscriber body as it is. That keeps the threading exactly as intended: io for the work and the main thread for callbacks. The `onCompleted` toasts, including the one using config value 147, stay untouched. I won't wrap this in a helper or a transformer. A rename is the smallest change and matches how the sibling dialogs and the download service are being treated. Those also swap `AndroidSchedulers.c()` for `mainThread()`, and this file already uses `mainThread()`.

One call I'm leaving alone is `g1(new Action1<Object>())` in `observeEvents`. Its role is unclear. It is probably a side-effect operator such as `doOnNext`, but renaming it without checking the Observable API would be a guess, so it needs a separate look. The order in that chain also matters. `observeOn` must come before the action so the event handling runs on the main thread, and I keep that order. Elsewhere in the project, leftover `Y2` or similar calls probably remain in other dialogs, and those still need checking.

A test, or at least a manual check, should cover four things. Opening the dialog loads the local song lists. Adding a song to a new playlist and to an existing one both show the completion toast on the main thread. Saving a local song completes without error. Playlist events posted to the bus are handled while the dialog is open.